The account and coupon screens (coupon list, edit password, edit e-mail, edit Asia Miles, author articles) still build on the old binding-activity base. They also pull in their helpers from the old packages and use their own class-lookup wrapper to build view models. These screens should share one activity base and one set of helpers, so that common behaviour lives in one place.

Right now ActivityCoupon extends BaseBindingActivity. It builds its viewModel$delegate as a ViewModelLazy from ClassLookup.of(CouponViewModel.class), two ActivityProducer instances (codes 6 and 7) and an ActivityExtrasProducer with code 3. It imports DateFormatter from extensions. The sibling activities have the same shape, but each with its own producer codes. I am moving each of them onto BaseActivity, and I keep the integer passed to super() as it is: 3 here, 6, 5 and 4 in the others. Kotlin's Reflection.getOrCreateKotlinClass now supplies the class reference, and ViewModelProducer takes over from ActivityProducer with the same codes. DateFormatter comes from util, and the toolbar navigation lambdas become ToolbarNavigationAction in the edit password, edit e-mail and edit Asia Miles activities.

I am doing this as a shared migration and not as a local fix in each screen, because the ViewModelProducer shape already appears in ActivityArticleAuthor. The extras producer goes away, and ViewModelLazy is called with three arguments. I still need to check that this overload uses default creation extras, and that none of these view models reads a SavedStateHandle or intent-derived extras. The pageChangeCallback LazyValue and backPressedCallback stay the same. The ViewModelProducer dispatch codes have to line up with what each activity expects.

A test should open each screen and confirm that its view model resolves to the correct type. It should also confirm that the coupon screen still starts on the tab given by COUPON_TAB_SELECT_POSITION.